Several screen classes have numbered, meaningless names (GameScreen, GameScreen2, GameScreen3, GameScreen4, MenuScreen2). This makes the piano, hub, stage and playground code hard to follow. The tests use the same names, so they read no better. I want each of these classes renamed for what it actually is, with no change in behaviour. The piano test should refer to the renamed world and its list of note lanes, and it should keep passing exactly as it does now.

The piano test keeps a `GameScreen2` world and iterates `world.pipes`. It reaches into `GameScreen2.mascot` for the scale check and resets `GameScreen.bannerShown` before opening the piano. None of those names say anything. The world holds `NoteLane` objects, but the field is called `pipes`, which looks like leftover naming from some other game. `GameScreen` only matters here for its static `bannerShown` flag. In the rest of the suite that flag is asserted as the menu's exit banner. The project is moving to descriptive names: `PianoWorld`, `MenuScene`, `HomeScreen`, `StageScreen`, `PlaygroundMenuScreen`. So this test has to follow along. `world` becomes a `PianoWorld`, `pipes` becomes `lanes`, and the banner reset goes through `MenuScene`.

This is a pure rename, so the assertions should stay byte-for-byte the same in meaning. That covers the active-lane search loop, the gap computation using `logic.swingPosition - 143`, the equality between `noteSequence.size()` and the lane count, the combo of 1, and the mascot scale above 1.1f after ten frames. I'd rather not add aliases or keep the old field name next to the new one. A half-rename would leave both vocabularies alive. The field and static members are referenced directly from tests outside the `screens` package, so visibility shouldn't change. I still need to check that every production reference to `pipes` and the old class names moves too. Any lingering static state such as `mascot` also has to keep being reset the same way. Otherwise test order could start to matter.